The app-start walkthrough run captures each screen as text and a picture, but it stops at the main home tab and misses the announcement dialog that the remote config shows once over the home tab. Reviewers looking at the captured screens never see that dialog, so its text and layout go unchecked. The run should wait for the announcement to appear, then record its text and an image of it next to the home screenshot.

Right now the run reaches MainActivity, waits with Ui.await until the decor view text contains "सूचनाएं", and calls screen("6-main-home", main). The screen helper idles the main looper, prints the activity's decor text with its class name, and then renders the decor view into a Bitmap, writing it under target/screens. All of that is tied to an Activity, and the announcement lives in a Dialog with its own window, so it is never captured.

The dialog probably shows a little after the home text appears, since the remote config has to arrive from the stub server first. So I'll widen the await condition to also require that ShadowDialog.getLatestDialog() is non-null. That way the home screenshot and the dialog capture both happen once the dialog exists. Then I take the latest dialog, print its decor view text under a "7-main-announcement" header, and save a picture of its decor view. Rather than duplicate the bitmap and file code, I'll split the drawing part of screen into a helper that takes a name and a View; screen keeps its looper idling and printing and then calls it. The Math.max(1, …) guards on width and height stay, so a dialog window that is not laid out still yields a valid bitmap.

The existing assertions that main is a MainActivity and shows "राधा" stay as they are. The real check is that the await ends with a dialog present. If the announcement never comes, the await should fail and not hang.